DateUtil and ImageUtils have several methods that do the same thing under different names, for example format versus formatDate, now/getNowTime versus getCurrentTime, and today versus currentDate. Callers use them inconsistently. Each operation should have one name, and every caller should use it.

Today DateUtil has several near-duplicates. format(Date, String) does the actual formatting. formatDate(Date, String) just delegates to format. now(), getNowTime() and getCurrentTime() all return System.currentTimeMillis(). today() and currentDate() both return new Date(). parseTime duplicates the body of parseMillis. ImageUtils.load only forwards to loadImage.

I am keeping one name per operation: formatDate, getCurrentTime, currentDate, parseMillis and loadImage. I chose these over the shorter aliases because formatDate already has a long overload and parseMillis says what it returns. The formatting body moves into formatDate(Date, String). Because the internal calls in formatDate(long), formatNow, formatDisplayTime and daysBetween currently go through format, they must be redirected to formatDate. Every caller then needs updating. In this activity that means the two time-picker callbacks. The abnormal-record, anniversary and pets activities, AdminAdapter, and probably other files need the same treatment, so I should search the whole project for each removed name.

Behaviour should not change. A compile plus a check that the picker text still reads yyyy-MM-dd and HH:mm is enough.